When related rows are built into the item set, every candidate row is appended, even when a row with the same supplier, internal part site and reference class ids is already there. Users end up with duplicate rows unless they explicitly ask for them. Duplicates should be skipped unless duplicate rows are requested, and a row should count as a duplicate only when all three ids match. When a save fails, the caller gets "0" and the real cause is lost; the error text should come back instead. Debug output from the duplicate check should also stop printing unconditionally.

Right now, when objIdVec is non-null, isInsert is set to true with no check. The only bookkeeping is a flat append of refClassObjId to objIdVec. That single list cannot answer the question that matters, because a row is a duplicate only when the supplier, internal part site and reference class ids all match at the same index. Further down there is a comparison loop that already works this way: it takes its row count from objIdVec_mi2mo and compares three parallel vectors. That loop also sets DiscoveryConstants.DEBUG to true on every pass, so it prints to stdout whatever the global setting is. I am removing that assignment so the flag is respected.

Rather than adding a second flat list for each id, I want objIdVec to hold three parallel vectors: index 0 for refClassObjId, 1 for suppObjId and 2 for intPartSiteObjId. They are created lazily when objIdVec is empty. Null ids are stored as "NA" so the index positions stay aligned. isInsert becomes addDupRow || !isRowDuplicate(objIdVec, objIds), which keeps explicit duplicate requests working. The ids are still recorded before the insert, as the existing comment says, so a failed executeEdit leaves them in place.

There are things I still need to verify. I need to check that isRowDuplicate expects the objIds order I pass (supplier, part site, reference class) and maps it to the right sub-vectors. I also need to check how it treats a null id compared with a stored "NA". Anything else that reads objIdVec as a flat list of reference ids has to be found and updated. In the save path, the catch block currently swallows the exception as "0". I will print the stack trace and return e.toString() instead, and callers that test for "0" probably need a look. Tests should cover these cases: an identical triple is skipped, a triple that differs in only one id is inserted, addDupRow forces the insert, null ids are handled consistently, and a failed save returns the exception text.